HomeTileAdapter does not fit the rest of the adapter code. It imports AppUtils from the old app.util package, while the sibling adapters are moving to app.utils. Every view type in onCreateViewHolder inflates its row through an unclear helper, androidx.activity.result.d_2.c, with a stray "inflate(...)" string argument. That makes the adapter hard to read and ties it to a helper we don't want to depend on. The adapter should use the shared utility package and inflate each tile layout the standard Android way. Every style should produce the same holder and layout as it does now.

Right now onCreateViewHolder switches on the tile style. Styles 1, 7, 8 and 11 inflate theme_one_layout into ThemeFirstHolder. Styles 2, 3, 4, 5, 6 and 9 each inflate their own theme layout into a matching holder. Any other style, such as 0 or 10, falls through to element_home_grid wrapped in ThemeThreeHolder. Every one of these goes through androidx.activity.result.d_2.c(parent, layoutId, parent, false, "inflate(...)"). What that helper does is unclear from its name. Judging by the arguments, it probably gets an inflater from the parent, inflates without attaching, and null-checks the result under the "inflate(...)" label. Separately, the file imports AppUtils from app.util. The other adapters now import it from app.utils, so this file has to follow or it stops compiling once the old package goes away.

The fix is to spell out what the helper probably does: LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). This keeps the parent for layout params, as RecyclerView needs, and leaves the view unattached. It also uses the parent's context, so themed attributes resolve the same way.

I considered two other approaches. One is a private inflate(int) helper inside the adapter, which would cut the repetition across the eleven branches. The other is to cache a LayoutInflater in a field. But OfferAdapter, CourseAdapter6, CounsellingAdapter and TestSeriesAdapter2 are all getting the same inline LayoutInflater call. Matching them keeps the adapters uniform and easy to grep. The repetition costs little, and a cached inflater would tie the adapter to the first parent's context. The explicit string check goes away with the helper. That is fine because inflate returns a non-null view, or throws when the layout is bad.

Edge cases are the things that must not move. The style-to-layout mapping stays exactly as it is, including the four styles that share theme_one_layout and the default branch. The comment above the default branch still holds: element_home_grid has to provide the IDs ThemeThreeHolder looks up and a CardView root, or the holder throws. That constraint is about the layout, not the inflation call, so the new call neither fixes nor worsens it. attachToRoot must stay false. Passing true would hand RecyclerView a child that is already attached, and it would fail.

Other files need the same work. The sibling adapters are switching to app.utils.AppUtils, and some also move from unclear null-check helpers to the kotlin.jvm.internal.Intrinsics calls. This file has no such checks in the region I'm editing. I still need to search the project for any remaining import of app.util.AppUtils and any other call to androidx.activity.result.d_2.c. Every caller should move before the old package or helper is dropped. I should also confirm that AppUtils in app.utils exposes the methods this adapter uses.

A test should create the adapter with a real ViewGroup parent and call onCreateViewHolder for each style: 1 through 9, 11, and at least 0 and 10. For each one it should assert the holder class. It should also check that the itemView has no parent after creation, and that its layout params are of the RecyclerView kind from the parent. The default-branch cases are worth pinning down so the ThemeThreeHolder and element_home_grid pairing keeps working.